The launcher tests share state across test methods because the app keeps caches and modes in static fields that outlive Robolectric's per-test Application. One test can leave another in a changed mode, and each test class hand-rolls its own launcher startup with sleeps and looper idling. Tests should each start as in a fresh process and share one way to start the launcher.

PopupTest currently starts the launcher by hand. It calls LauncherStart.useStandIns, builds the Launcher activity with Robolectric, polls launcher.model.isAppsLoaded with Thread.sleep(10) up to 500 times, then idles the main looper for a second. ScreenEditControllerTest has a copy of this, plus an @After that only resets LauncherSettings mode. That reset guards one known static and leaves every other cache as the previous test left it. Robolectric makes a new Application for each test but keeps the classes loaded, so statics carry over, and test order can change the results. Adding more per-class @After methods would keep scattering partial resets.

So LauncherStart gets a shared JUnit rule that, after each test, puts the app's statics back to what a new process starts with. It also gets a shared startLauncher helper that replaces the copied polling. In PopupTest I add a @Rule field holding LauncherStart.NEW_PROCESS and call LauncherStart.startLauncher(). That lets me drop the Robolectric, Duration and inline loop code, and the rule needs the Rule and TestRule imports. The other test classes need the same edit. A test should confirm that the popup still lists the installed apps and launches one when run after other launcher tests, not just on its own.